The order-related actions (evaluate an order, view its detail, track its logistics, file a complaint, pay) all open like ordinary screens, so the order list goes stale after the user acts. Complaint and payment also need their own screens with the right order data passed.

Today, in the switch of ActionLauncher, types 1201, 1701, 1702, 1703 and 1704 fall to the default branch. That branch calls context.startActivity with hostIntent, so the opener never hears back. The order list and detail screens then show old state after a payment, complaint or evaluation. I want each of these launched with startActivityForResult under one request code, 60234, so the opener can reload when the child returns its result (60235 by the convention I note in the comment). For 1201, 1701 and 1702 the hosted page in BaseActivity still does the work, so I keep hostIntent. For these three, I only switch to the for-result call when the context is an Activity, and fall back to a plain start otherwise. Complaint (1703) goes to the argue activity with ActionParam. Payment (1704) goes to the pay activity, with the order's TID taken from sourceId and the pay types from data as PayTypeList.

Elsewhere, BaseActivity needs to host the order list, detail and logistics views, and ApiClient needs the matching loaders. The opening screens still need a look to make sure they handle 60234 in onActivityResult. A test should pin down three things. From an Activity, 1201, 1701 and 1702 use request code 60234. From a non-Activity context they start normally. The 1704 intent carries TID and PayTypeList from the item.